When a user turns the publishing switch off, the app always treats it as done and tells the navigation that publishing is off. It does this even when the server did not accept the request. The switch and the menu then show "not published" while the profile may still be published. A refused request should leave the switch on and tell the user that the operation failed.

Right now the unchecking branch of onCheckedChanged sends the request. Its onTaskComplete callback never looks at result. It always sends the "AFB.EXPCO.JOBBANK.UPDATE_NAVIGATION" broadcast with publishing 0 and then dismisses the dialog. So an error body, a network failure or a null result all produce the same outcome as a real success, and the UI drifts away from what the server has stored. I will treat only the exact body "1" as success, using "1".equals(result) so that a null result counts as failure rather than throwing. On success the broadcast goes out as before. On any other result I set the switch back on and show the same "عملیات موفق نبود" toast that other screens use for failures, which needs the Toast import. dg.dismiss() still runs on both paths.

The catch is that setChecked(true) fires onCheckedChanged again, and the checked branch opens PayActivity. Re-enabling the switch must not ask for payment. The masterchange flag already exists for changes made by the program, so I set it to true before calling setChecked. I still need to check that the listener resets masterchange and returns early without calling the server. A test should cover three cases: a "1" result sends the broadcast and leaves the switch off; a non-"1" or null result restores the switch, shows the toast and sends no broadcast; and no PayActivity starts on the restore.